In the video grid, a page of the pager that has not built its view yet loses any list given to it. For updateVideoList the update is skipped, and for updateFavourites it crashes on the missing RecyclerView. When the page is later shown it stays empty. Separately, the favourites grid uses the caller's list directly, so hiding an item in one tab also removes it from the other tab and from the caller's data. Pages should show the list they were given whenever their view appears, and hiding an item should affect only the tab where it happens.

Today updateVideoList copies the incoming list, adds the promoted item at index 0, and sets a new GridAdapter on mRecyclerView. If the view has not been created, mRecyclerView is null. The resulting NullPointerException is caught and the grid is left unchanged, so the data is simply lost. updateFavourites has no try at all: it hands the caller's list straight to GridAdapter and then calls setAdapter on mRecyclerView, which is null before the view exists. Because there is no copy, an adapter removal in the favourites grid mutates the shared list, so a second tab built on it also loses the item.

I'll keep the last list in a field, mVideoList. In updateVideoList I store the copy after addPromotedItem and return early when mRecyclerView is null. The catch then stays only for a null input list, and I update the javadoc to say so. updateFavourites stores a fresh ArrayList copy and sets the adapter only if the view exists. onCreateView, after setting the layout manager and decoration, sets an adapter from mVideoList when one is stored. I'd rather keep the state in the fragment than have GridPagerAdapter hold and replay lists, because the pager only reaches fragments that getItem already created, and the fragment knows when its view appears. The comment in GridPagerAdapter.updateVideos needs updating to match. A null list passed to updateFavourites would still throw in the ArrayList constructor; that probably needs a look at callers.

The tests should pin two things. First, after hiding an item in tab 1, tab 1 is empty while tab 0 still shows "Kept". Second, a page obtained from the pager receives favourites before it is attached, and once committed its recycler adapter reports one item.